In RelativeTimeFormatter, the branch for dates more than one day away recomputes the shared startCalendar and endCalendar and then reads their years. If two threads format times at once, one can overwrite the calendars between the other's update and read. That thread then shows or hides the year wrongly. Each call should see consistent calendar state.

In the branch after the dayOffset == 1 case, the formatter calls updateCalendars(timeMs, clock.now()). It then compares startCalendar.get(1) with endCalendar.get(1) to choose between the two DateUtils flag sets, which differ only by the show-year bit. Those calendars are instance fields, so the update and the two reads have to happen as one unit. Otherwise a concurrent caller can change the fields in between, and the year test compares mismatched values.

I plan to wrap the update and the comparison in synchronized (this). That covers the code that touches the shared state and the date formatting, and the time-of-day formatting and the getString calls stay outside the lock. Allocating fresh Calendars per call would also work but adds churn on a hot path. I still need to check that formatDateTimeWithYear and any other users of updateCalendars lock on the same monitor, or the race remains there. A test should format from many threads, with timestamps in the current year and in other years, and assert that the year appears exactly when the years differ.